The wrapper functions in the navigation helper's Navigator companion mostly have names that do not match the destinations they open. navigateToDashboard opens the cleaning robot map, navigateToHelp opens easy start, navigateToWarranty opens SolnoNor, and so on. Anyone reading a call site gets the wrong idea of where the user is sent, and finding the wrapper for a destination means reading every body. Each wrapper should be named after the navigation action it actually triggers, with its parameters, defaults and behaviour left as they are, so that call sites say where they really go.

Every function in the Navigator companion is a thin pass-through. It takes some arguments and forwards them, in order, to one NavGraphDirections function, returning the NavDirections. The bodies are correct, but most of the wrapper names have little to do with the action they call. navigateToMain calls navigateToDevelopmentTracking, navigateToStart calls navigateToAnalytics, navigateToTerms calls navigateToProfileSettings, and navigateToCleaning calls navigateToTaskCreation. A few already match, such as navigateToOnboarding and navigateToApplianceDocuments. Only the names are wrong; no destination is broken.

The fix is to name each wrapper exactly after the NavGraphDirections function in its body. I could instead invent clearer descriptive names, but that would just be a second vocabulary someone has to map again. Mirroring the generated action names makes the wrapper obvious from the nav graph and the reverse. I keep every signature, including parameter names like haId, default values, nullability and the odd Int title, and I leave every body unchanged.

The risky part is that several new names were previously used by different wrappers. navigateToPairing used to take an identifier, an applianceType and an optional discoveryResult and went to appliance onboarding. It now becomes the discovery-style wrapper whose first parameter is a nullable HomeApplianceDiscoveryResult. navigateToApplianceControl used to take a title and ApplianceFeatures. It now becomes the former navigateToFavorite, which takes haIdentifier, cameFromDash and two optional ids. navigateToProfileSettings used to take a profileSettingsType Int. It now takes nothing and goes to the profile settings screen that navigateToTerms used to open. Looking at the types, an old call to any of these probably fails to compile rather than quietly going somewhere else. The String arguments of an old navigateToPairing call do not fit the new first parameter, the second String of an old navigateToApplianceControl call does not fit cameFromDash, and the no-argument form rejects arguments. Still, I have to check each call site of those three names by hand rather than trust the compiler. An old call to navigateToPairing could not omit identifier and applianceType, so none would now compile with no arguments and land on pairing.

The KDoc comments refer to sibling wrappers by name: navigateToGuidedSetup, navigateToDiscovery, navigateToApplianceOverview, navigateToSectionDetail and navigateToPodDetail. They have to follow the renames, or the notes about shared parameter lists and argument order would point at functions that no longer exist or now mean something else. The text itself stays accurate because the signatures do not change.

Outside this file, every caller of the companion has to move to the new names. Since the wrappers are plain functions, probably called as NavigationHelper.navigateToX or through the Navigator name, a project-wide search on each old name should find them. I will do the collision names last, so a stale call is not mistaken for one already updated.

A test should pin the mapping between each wrapper and its action. For each function, it should build the directions with sample arguments and assert that the action id equals the id of the matching NavGraphDirections call, and that the arguments bundle holds the values passed in. It should also check that omitted arguments produce the documented defaults. The cases to cover are the -1 selectedPodId in navigateToMyGarden, SYNCHRONOUS and DEFAULT in navigateToApplianceControlNew, and false and null in navigateToPairing and navigateToCleanPairing. A separate check that navigateToPairing and navigateToCleanPairing give different action ids for identical arguments would catch a future mix-up between the two.